Several generated data-binding classes, starting with the chat toolbar binding, no longer compile. Their view-mapping constructor refers to a view-id table name that the class does not declare, and some clear the root tag through a field that may not be set yet. The required abstract binding methods are also not implemented. The bindings should compile and inflate correctly again, with the chat toolbar and the others tying the root view to its binding as before.

Today the public ToolbarChatBinding constructor passes viewsWithIds to mapBindings with 29 slots, but the class's static id table is probably named viewIds, as it is in PinDigitsBinding. The private constructor then calls this.rootView.setTag(null). The class also never overrides setVariable or onFieldChange, which the data-binding base class probably declares abstract, so it cannot compile. Sibling classes show the same problems, and some also use R.ViewIds.dataBinding or R.IdResources ids instead of R.id, so I fix those too.

I point mapBindings at viewIds. For the root, I clear the tag on bindings[0] directly, cast to View. That is the same element the constructor already passes as the MaterialToolbar root, and it does not depend on when the base class assigns rootView. root.setTag(R.id.dataBinding, this) and invalidateAll() stay as they are. This layout declares no variables or observable fields, so I add setVariable returning true and onFieldChange returning false, matching the other bindings rather than inventing per-class logic. A test should inflate the toolbar layout and check three things: the root's plain tag is null, the dataBinding tag returns this binding, and hasPendingBindings is true right after construction. The other affected files not covered here still need a look.